The base dynamic-theme activity and the view/model APIs it relies on are changing shape, and MatchesActivity no longer compiles against them. The screen should keep working exactly as before: the watch-mode launch intent still gets the watch theme, and tapping a match or starting a new game still opens the judging or new-game screen with the same arguments.

Right now MatchesActivity calls the no-argument constructor of BaseDynamicThemeActivity, applies the watch theme inside the intent's apply block with changeTheme(R.style.WatchTheme), which depends on the intent receiver, and reaches its context through a getContext() call. The base class now requires a constructor argument, changeTheme needs the intent passed explicitly, and the context is exposed as a property. JudgingActivity and TournamentsActivity are adapting the same way, passing null to the constructor. I don't yet know what that argument means; it is probably an optional value where null keeps today's default, and I still need to check that in the base class. I'll pass null the same way the sibling activities do, so MatchesActivity doesn't take on different behaviour.

Inside apply, this is the Intent, so changeTheme(this, R.style.WatchTheme) has to mark the same intent that createIntent produced. That intent is built with the tournament id extra, and the theme must end up on the intent that is actually returned. In showJudgingActivity and showNewGameActivity I only swap getContext() for the context property, and everything passed to createIntent stays the same. A test should build the watch intent and check that it carries both the tournament id extra and the WatchTheme marker, and that the two start methods launch the expected activities.